Posting from the event screen can leave users stuck behind a progress dialog with no feedback. If none of the selected images exist on disk, if a video upload or its download-URL lookup fails, or if the download URL comes back null, nothing is posted and no failure is reported. Granting permissions after tapping "add video" opens the image picker instead of the video picker. An image whose bitmap could not be decoded, or an exception with no message, can crash the upload path. Every failed send should report failure and the right picker should open.

When a post has images, the current code loops over the uris, and for each one whose file exists it starts an s3Upload AsyncTask. Uris that are null or whose file is missing are skipped without a word. If every uri falls into that case, no task starts, nothing reaches uploadPosts or unSuccessfulSendPost, and the dialog opened by showDialog just stays up. The fix is to count the files I actually hand off. I'll reset pictures and photos at the start of the send, add each uri to photos just before its task starts, and call unSuccessfulSendPost if photos is still empty after the loop. Resetting both lists also matters on a retry, because pictures from an earlier attempt would otherwise leak into the next post. The s3Upload completion logic probably compares pictures against photos to decide when all uploads are done, so I still need to check that it reads these fields the way I expect.

The video path has the same gap at three points. The completion listener only acts when its success check passes, and there is no else branch. The getDownloadUrl task has a success listener but no failure listener. Inside onSuccess, a null downloadUri is silently dropped. In all three cases the user waits forever. I'll add an else that calls unSuccessfulSendPost, chain an OnFailureListener that does the same, and add an else on the null check. I'll also update the comment so it says failures are reported. Handling the failure right where each branch happens is simpler and clearer than setting up a timeout or some shared state flag.

The permission callback shares request code 0 between the image and video flows, but once all three grants succeed it always opens presenter.openImageIntent() with 2001. That is why the video button shows an image picker the first time permissions are granted. The activity already has an isVideo flag, so I'll branch on it and open presenter.openVideoIntent() with 2002 when it is set. I'm assuming 2002 is the request code that onActivityResult handles for video; I need to confirm that before relying on it. I'll make the comment say "picker" rather than "image picker".

Inside the s3 upload success handler, finalBitmap can be null if decoding failed, and the height/width calls would then throw. I'll set the dimensions only when the bitmap is non-null and still add the picture. A picture without dimensions is better than a crash after the upload has already succeeded. I may need to check whether the feed handles missing dimensions well.

In the catch block, Log.v(TAG, ex.getMessage()) is itself risky, because many exceptions have a null message and Log rejects a null msg. Then unSuccessfulSendPost would never run. Wrapping the message in String.valueOf keeps the log line and makes sure the failure path is reached.

For tests, I want to cover these cases. A send where every uri points to a missing file should call unSuccessfulSendPost exactly once and start no upload. A mix of existing and missing files should start one task per existing file. Video failures at each stage (upload failure, URL lookup failure, null URL) should each report failure. Granting permissions with isVideo true should launch the video intent with 2002, and with it false the image intent with 2001. An upload with a null bitmap should still add a picture. An exception with a null message should still reach unSuccessfulSendPost.